The listener that ImageFilesFragment exposes for image taps is named ImageSelectionListener, with a field imageSelectionListener. The adapter-side callback it implements is ImageFileAdapter.ImageFileListener, so the fragment's listener should carry the matching ImageFileListener name. Callers must refer to it that way, and it should be renamed consistently wherever it is used.

Today ImageFilesFragment implements ImageFileAdapter.ImageFileListener for adapter taps. It also declares its own nested ImageSelectionListener with onImageSelected(ImageFile, int), and keeps a nullable imageSelectionListener field. The tap handler flips the selection, notifies the adapter, and forwards the tap to that field if it is set. The naming drifts between the two layers. I'll rename the nested interface to ImageFileListener and the field to imageFileListener, and update the class comment that names the field. The method name and signature stay the same, and so does the null check, so behaviour doesn't change. Inside the fragment the bare name now probably resolves to the nested type, which is fine, because the implements clause is qualified with ImageFileAdapter.

Every user has to follow. ImagePickerPagerAdapter takes the listener in its constructor and assigns it to both the restored "f0" fragment and newly created ones. ContainerFragment implements the interface and assigns itself in both the restore path and the new-fragment path. ImagePickerActivity holds the field, and its lazy pager adapter provider reads that field. I'll keep the comment there about the assignment order. Other implementers still need a project-wide search. A compile across modules is the real check. An existing tap test should still see onImageSelected called after the selected flag flips.